Many classes contain bare `x.getClass();` statements whose only job is to throw early if a reference is null. They read as dead code, clutter the popup menu click handling and similar paths, and hide what the method actually does. Remove them everywhere without changing what happens when the references are set.

In the popup item click handler, `switcherView.config` is read into `actionType` or `actionType2`, and `switcherView.window` into `fenteDorWindow`. Each is followed by a `getClass()` call whose result is discarded, so the only effect is a NullPointerException when the field is null. For `fenteDorWindow`, the call to `hideWindowAnimated()` still dereferences it, so a null window still throws; the difference is that "onExitClicked()" gets logged first. For the two `PrivoRaUtils` locals, I still need to check whether they are used later in their branches. If they are not, a null `config` would no longer fail at that point. That is probably fine if `config` is always assigned, but I should confirm.

I am dropping the calls outright rather than replacing them with `Objects.requireNonNull`, because the aim is to remove this noise, not rename it. The same cleanup applies across the other classes. Some nearby comments, such as the one in `SGPContextMenuView` and the one in `PanelRegionListener`, describe `getClass()` throwing and will need rewording or removal. Tests should check that the popup label, app info, and exit paths behave the same when the fields are set, and that the exit path still hides the window.